The view callback that shows the "no records" empty state in the balance detail, charging record and recharge record screens is named `loadData`. The name suggests it fetches data, which misleads anyone reading the presenters or activities. It should be renamed so the name says it shows the empty view.

Right now `BalanceContract.View`, `ChargingRecordContract.View` and `RechargeRecordContract.View` each declare `loadData()`. The activities implement it by making `emptyView` visible and calling `showEmpty` with a screen-specific image and string. The presenters call it when an empty first page arrives, and on error code 1001 when `page == 1`. The activities also call it themselves when the first page is empty and `haveMore` is false. Nothing in it loads anything, so the name misleads readers. I am renaming it to `showEmptyView` rather than adding a second method beside it, because one behaviour should have one name.

The rename has to land in all three contracts, the three activities and the three presenters at once, or the build breaks. Every call site must be updated, including the internal calls in `BalanceDetailActivity`, `ChargingRecoringActivity` and `RechargeRecoringActivity`. The behaviour stays exactly the same: the conditions, the 1001 handling and the "没有更多数据了" toast on later pages are unchanged. A test should check that an empty first page or error 1001 on page 1 calls `showEmptyView`, and that error 1001 on a later page shows only the toast.